When dynamic contact-history data fails validation during trickling inserts for offer arbitration, or when computing dynamic treatment hash values, the failure is only logged and processing carries on. Callers get no signal. Validation failures should stop the operation and report the validator's message to the caller.

Today, in both doCHTricklingInsertForOfferArbitration and getCHDynamicTreatmentHashValues, a failed dynamicCHValidator check writes an error with the validator's message and then does nothing else. In the first method the else branch with the treatment UDF XML is skipped. The method then falls out of the if/else and probably returns normally, so the caller assumes the record was handled. In the second method the package-cache lookup branch is skipped in the same silent way. The problem is that the error is swallowed: only the log shows that bad data was rejected.

I'll keep the existing log line and right after it throw a CHUpdateExceptionHolder built from dynamicCHValidator.getMessage(), so the caller gets the same text the log records. I need to check that both methods declare or otherwise allow this exception, and that no surrounding catch block swallows it. A test should feed invalid data to each method and assert that the exception is thrown with the validator's message, while valid data takes the normal path.